The text input view sets the keyboard type for phone, e-mail, decimal, integer and plain-text fields with bare numbers such as 209 and 8194. Nobody reading it can tell which keyboard each field gets without looking the values up. The mapping should be readable at a glance, with exactly the same keyboard behaviour as today.

Right now each branch of the `_inputType` check passes a magic integer to `Conent.setInputType`. A comment says these are raw android.text.InputType flag values. I check each number against the platform constants. 3 is TYPE_CLASS_PHONE and 2 is TYPE_CLASS_NUMBER. 1 is TYPE_CLASS_TEXT. 209 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS (208). 8194 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL (8192). So I can swap in named constants and OR-combinations without changing the resulting values. That makes the explanatory comment unneeded, and I also drop "class 1" from the fallback comment.

The class compares against its own `InputType` enum (PhoneNo, EMail, Float, Interger). That name clashes with the Android class. So I refer to the platform constants by the fully qualified android.text.InputType instead of importing them, which would be ambiguous. The fallback for unknown or null types stays plain text. Since every computed value matches the old literal, a test only needs to assert that each enum case still yields the same input type as before.